Tapping a row in the locked-notifications screen does not remove it. The delete never succeeds and the row stays where it is. Tapping a row should make it leave the list right away and delete it from storage, so that users can dismiss held-back notifications one at a time.

Today NotificationLockLambda only launches NotificationDataCoroutine on Dispatchers.IO inside the activity's lifecycleScope. It never touches the adapter, so the row stays on screen even when the delete works. The delete path is broken as well: the delete helper always throws a NullPointerException because the view model has no data source behind it. That is being fixed next to this, with deleteNotification now calling the DAO through viewModel.database. It also changes NotificationLockData's package, so the import here has to follow.

In the lambda I remove the item from adapterr.notifications and call notifyItemRemoved(position) first, on the calling thread, which is probably the main thread from the click. Only then do I launch the background delete. I don't reload the whole list from the database after the delete, because the UI would lag and the full rebind would be wasteful. The launch becomes a plain lambda that calls run() on NotificationDataCoroutine.

Edge case: LockedNotificationAdapter sets the click listener with the position at bind time. That position could be stale after a removal if rows are not rebound, so it needs a look. A test should check that a tap shrinks the list by one at that position and that the DAO delete gets the same item.